When a content page such as "Town news" is opened from the home screen, the page that was already loaded and passed to the hosting screen gets fetched a second time. If that second fetch fails, the user sees an error instead of the page they just loaded. The host should show the page it was handed.

Right now, in the CONTENT case, ActivityLauncher always builds an HtmlPageLoadTask and calls execute(), even when BaseActivity was started with an "HtmlPageInfo" extra holding the page. So the host reloads content/Page.json itself. The home screen's load has already succeeded, but the host's reload can still fail, and the page never appears. MODULE_PAGE already handles this: it shows what it was started with. I'll follow that pattern. When mode < 0 and the intent has "HtmlPageInfo", I call pageTask.show() with the serialized HtmlPage. Then I remove the extra, so a later reopen in the same activity fetches fresh. ACTION_VIEW has the same gap with "ApiFormShowList", so I'm fixing it the same way.

The test should open "Town news" from home and wait for the started intent. It then deletes content/Page.json before the host is created, so any refetch would fail. Finally it builds the host from that intent and asserts that a ContentShowView sits in baseContainer.